When the test host runs an IntentService, the service starts with whatever connection state and user credentials the app has at that moment, and everything it sets is thrown away when it ends. On a device each service runs in its own manifest-declared process: it starts like a fresh process and keeps its state between its own runs, separate from the app's. Tests therefore see behaviour a device never shows. Each service process should keep its own state across runs, start like a newly created app, and leave the app's state untouched. A service that never finishes should fail the test clearly instead of hanging.

Today the IntentService branch builds and creates the service, then runs onHandleIntent by reflection on a worker thread. Before starting it, processState() snapshots the non-final statics of ConnectionSettings and the userCredentials field of SellyApp. The host then polls with until() on a synchronized boolean flag, destroys the service, and writes the snapshot back. So the service sees the app's live state, and whatever it changes is discarded. That is half right: the app gets its state back. It is wrong in two other ways. A service process on a device does not inherit the app's login, and it does not forget its own login between runs.

I want a state map per process, keyed by the process name from the service's ServiceInfo. It is swapped in while one of that process's services runs and saved back afterwards. A process that has not run yet needs a sensible starting state, and "what a freshly created app has" is exactly that. So HostApp.onCreate calls a new appCreated hook after super.onCreate(). The hook clears the per-process map, so nothing leaks from an earlier test, and records newProcess. processState and a matching restore now take the SellyApp explicitly instead of reaching for RuntimeEnvironment each time. The done flag and the until() polling go away, replaced by worker.join(20000). If the thread is still alive after that, an AssertionError names the service, so a stuck service fails clearly rather than blocking the suite.

Swapping state raises a timing problem. Round trips run on RequestManager's worker executor and read the statics when they run. If the app queued a request just before the swap, it could finish with the service's state, and the reverse could happen too. So I drain that executor on both sides. Before swapping in the process state, I wait for everything the app queued. After the service thread ends, and before swapping back, I wait for everything the service queued. I drain by submitting an empty task to the private worker field and waiting up to 20 seconds for it. While join blocks, the app's main looper does not run, which matches the idea that the app is not active during the service's run.

Reading the process name means calling getServiceInfo, which throws a checked exception, and the drain throws several more. So the catch widens to Exception and still wraps everything in IllegalStateException. The finally block now saves the process's state before restoring the app's. A service that throws still leaves its process state recorded and the app's restored.

Edge cases. A service declared without android:process probably reports the app's own process name. It would then get a separate map under that key rather than sharing the app's state, and that still needs a look. If appCreated were never called, newProcess would be null, and restoring it would fail. HostApp covers that. Plain Services still go through buildService unchanged.

Tests should pin down several things. The first run of a service process starts with a fresh app's connection state, not with the app's current login. Credentials a service sets are still present on its next run, but never in the app afterwards. Two services in different processes do not see each other's state. A request queued by the app before a service starts completes under the app's state. A service that does not finish fails with the "did not end" assertion.